When a bank account is saved from the add-bank-account form, the save flow should report progress and success through that form's own save state. The save spinner should stop on both success and failure. The form should see a "done" result only once the account is saved and the user profile has been reloaded.

Today OnSaveClickedCoroutine writes a generic `isLoading` flag and signals success by setting `event = UiEvent.Done`. The form state doesn't track save progress that way. It uses a save-specific loading flag and an `onSaveSuccessful` handler of type `ButtonClickHandler`, which defaults to `None`. So I'll add a `Done` case to `ButtonClickHandler` and write that instead of the `UiEvent`, and clear `isSaveLoading` in both branches.

Calling `update` on `model.uiState` needs a mutable flow, so the view model has to expose it as `MutableStateFlow`. SaveBankAccountCoroutine sets the same loading flag before its IO work, so it changes too; its invoke now takes a `CoroutineScope`. The ordering has to stay as it is: on `Result.Failure` there is no profile reload and no `Done`, only `isSaveLoading = false` and `isSaveError = true`. On success, `Done` is set only after the awaited reload. Tests should check both branches, including that `Done` never appears before the reload finishes or after a failure.